In the shop selection list for reservations, rows sometimes show the wrong badges after scrolling. A shop with no signing flag can still display a signing icon, and the "nearby" badge can appear on rows other than the first. Each row's badges should reflect only that shop's own data, regardless of which row's view is being reused.

In showViewHolder, both ivQianyue and ivQianyue2 are unconditionally set VISIBLE before the shopFlag checks. When shopFlag is "0" or "1" an image is chosen, and other non-null values hide the icons. When shopFlag is null, the shopFlag checks never touch the icons, so they stay visible. Since the RecyclerView reuses holders, a recycled row that earlier showed a signing image keeps showing it for a shop with no flag. The iv_nearby badge has the same flaw. It is set VISIBLE when position is 0, but no branch ever hides it. Once a holder from the first row is recycled further down, the badge sticks there.

The fix is to make every branch assign a visibility. For the signing icons I base the initial visibility on whether shopFlag is null, GONE when null and VISIBLE otherwise, and leave the existing "0"/"1"/other logic as is. I also update the method comment to say that a null flag hides both icons. For iv_nearby I add an else that sets GONE. The cureState checks run after this and can still override these visibilities, which I keep. A test should bind a holder first with position 0 and a non-null flag, then rebind it at a later position with a null shopFlag, and check that both signing icons and the nearby badge are GONE.